The InfoOeuvre contract exposes title, id, image URL and similar data through Java-style getter functions, and meta is not part of the shared contract. Kotlin callers end up writing getId() and getTitle() instead of reading properties. InfoOeuvre should expose plain read-only Kotlin properties, including meta, so every content type, audio included, is read the same way.

InfoOeuvreAudio overrides getId, getTitle, getAdditionalTitle, getImageUrl and getNpaw as functions, mostly delegating to meta or markers. meta is a plain val on the class and not an override. The interface now declares title, additionalTitle, id, imageUrl, npaw, markers and meta as vals, so these function overrides no longer match and the class won't compile. I'll turn each into an override val with a custom getter, mark meta as override, and read meta's values as properties (meta?.id, meta?.title, meta?.additionalTitle). That assumes Meta exposes them as properties too, so I still need to check Meta.

Behaviour has to stay the same. Each value is null when meta or markers is missing. imageUrl still prefers images.carre and falls back to vignette, and it stays a computed getter with no backing field, so Parcelize doesn't try to serialize it. The other InfoOeuvre implementations and every getX() call site probably need the same change. A test should cover null meta, carre winning over vignette, the fallback to vignette, and a parcel round trip.